The comment dialog code keeps one-use local variables. One holds the intent just to read the content id. Another declares the result Uri on one line and assigns it on the next. This is a tidy-up of the comments module and must not change behaviour.

In onCreate, AddCommentDialog stores getIntent() in a local called arguments. It uses that local only to read FIELD_NAME_CONTENT_ID with a default of 0 into contentId. Later, in the success path that builds the result, targetRecipe is declared on one line and assigned Uri.parse("content://recipe/" + contentId) on the next. Neither local is used anywhere else, so the extra lines are noise. I call getIntent().getIntExtra directly, and I declare and initialize targetRecipe in one statement.

The rest stays as it is. The content:// scheme, the resultData Intent built from targetRecipe, the FIELD_NAME_COMMENT_ID extra and the default of 0 all keep the same values. Related classes in the comments package get the same kind of cleanup. I don't extract a helper for building the Uri because it is used in only one place. There is no new behaviour to test. At most I'd check that a missing extra still gives contentId 0 and that the returned Uri is still content://recipe/ followed by the id.